The gift reward selection use case no longer lines up with the rest of the rewards code. Node types are now the `AND_NODE` and `OR_NODE` entries, which is what the rewards node flows already use, but this class still matches on the old AND/OR names and on the old way of rebuilding a gift's item selections. Bring it in line with the current node-type enum and the current gift selection update helper so it builds again. Picking a reward must keep its present behaviour for each combination of parent and child node type.

The use case first works out a `SelectionTypeBasedOnNodes` from the selected gift's `parentNodeType` and `nodeType`. It does this with two nested `when` expressions that match on `NodeType.AND` and `NodeType.OR`. It then builds the list of updated gifts by calling `withItemSelections` on each gift it updates, passing a predicate. The rewards node flows now return `NodeType.AND_NODE` and `NodeType.OR_NODE` from `parseNodeType`, and the gift-list lambda matches on those names. This class is the one still using the old entries, and its per-gift update call needs to match as well.

For the enum, I rename the branches to `AND_NODE` and `OR_NODE`. I don't add compatibility aliases or an `else` branch. The `when` expressions have no `else` today, so the compiler checks that they cover every entry, and that check flags any future node type. For the selection update, I replace each `gift.withItemSelections(predicate)` with `GiftSelectionUpdater.withItemSelections(gift, predicate)`. Before relying on it, I still need to check that this helper exists with that signature and applies the predicate to each reward item the same way the old call did. The predicates stay exactly as they are: `RewardItemIdMatcher`, `AlwaysTruePredicate`, `AlwaysFalsePredicate`, `SameRewardItemMatcher` and `RewardItemFalsePredicate`.

The rules stay the same. AND_AND produces an empty list. AND_OR updates only the selected gift and leaves its siblings alone. OR_AND selects everything on the chosen node and clears its siblings. OR_OR selects the matching reward on the chosen node and clears the siblings' items. The OR cases compare by `nodeId` against `giftsFromSameParent`, so a gift whose node id is the same as the selected one is treated as selected. That behaviour stays as it is.

Tests should cover all four parent/child combinations. AND_AND must return an empty list. AND_OR must return exactly one gift, with only the clicked reward item selected. OR_AND must mark every item of the chosen node as selected and every item of its siblings as unselected. OR_OR must select only the matching reward on the chosen node and nothing on its siblings.